The Hilt_MelviRioActivity base class, like the other generated activity bases, relies on a local component supplier, a local extras holder and a local view-model factory helper. It should use the Dagger Hilt Android internals instead: Hilt's activity component manager, its saved-state handle holder and its default view-model factory. Today these activities wire view models and saved-state extras through code that does not match the Hilt runtime, so the behaviour can drift from what Hilt expects. The activities should keep the same lifecycle: lazy component creation, extras set in onCreate and released in onDestroy.

Right now the activity base keeps a volatile ActivityComponentSupplier, built lazily with double-checked locking on componentLock. It keeps an ActivityExtrasHolder in viewModelExtras and delegates getDefaultViewModelProviderFactory to ViewModelFactories.createActivityFactory. In onCreate, only when the application is a ComponentHolder, it asks the supplier for an extras holder. If isAvailable() returns true, it writes getDefaultViewModelCreationExtras() straight into the public creationExtras field. onDestroy nulls that field when the holder exists.

I want the real Hilt pieces in their place: ActivityComponentManager from dagger.hilt.android.internal.managers, SavedStateHandleHolder, and DefaultViewModelFactories.getActivityFactory. The mapping is mostly one-to-one, but the holder API has a different shape. Instead of a field assignment I call setExtras. The release in onDestroy becomes clear(). The guard becomes isInvalid(), and it has the opposite sense of the old isAvailable(). I need to be careful here. Hilt's holder reports invalid when it has no extras yet, for example on a fresh creation rather than one restored from a retained component. So setting extras under isInvalid() is the correct semantics, and carrying over a negated check would be wrong. Getting the holder is now getSavedStateHandleHolder() rather than createExtrasHolder(), which fits a manager that owns a retained holder.

I leave the structure alone. The lazy double-checked creation keeps the volatile field and the inner check. The ComponentHolder guard on the application stays, so viewModelExtras can still be null and onDestroy keeps its null check. The factory still wraps super.getDefaultViewModelProviderFactory(). I could have adapted the old local types to forward to Hilt, but that keeps a parallel layer that can drift. Switching the imports and calls directly is simpler.

The same edit has to land in every generated activity base: KYCTier2, Transfer, WalletOnboarding and probably others. Each differs only in its class name, its comments and the listener id passed to ContextAvailableListener. I should check whether the old components and viewmodel classes still have users once all bases move over. A test should pin down three things. onCreate populates extras through setExtras only when the holder is invalid. A non-ComponentHolder application leaves viewModelExtras null without crashing in onDestroy. clear() runs on destroy. It should also confirm that view models get SavedStateHandle extras through the Hilt factory.